Login currently puts the username and password into the query string of the login request URL. They should go in the POST body as form fields instead, so credentials stay out of URLs. Login must keep working the same way for users, including names or passwords with special characters.

Right now `ApiClient.login` builds the URL with `String.format`, URL-encodes `username` and `pwd` with `URLEncoder` into the `go=logging` query string, and then calls `_post` with null parameters. So the request is a POST with an empty form and credentials in the URL. The `Urls.USER_LOGIN` constant follows the same pattern with `%1$s`/`%2$s` placeholders, so it needs to lose those as well. Other callers of that constant still need a look.

The easiest fix uses what `_post` already takes: a `Map<String, Object>` of parameters. I'll keep only `go=logging` in the URL and put `username` and `pwd` in the map. Once the manual encoding goes, the `URLEncoder` import is unused. I'm assuming `_post` form-encodes map values itself, probably as it does for other calls, but that needs checking so characters like `&`, `=`, spaces and non-ASCII text still arrive intact. A test should check three things: the request URL carries only `go=logging`, the body holds both fields, and such special characters come through unchanged. `User.prase` handling of the response stays as it is.